The gateway's card-data callback is hard-wired to the card payment service. Its constructor accepts only that service's post-card callback. Every outcome casts the listener back to that type and reaches into the service's registered result listener, and when none is registered the result is silently dropped. Other screens, such as PayPal, want to post card data and receive the reply through their own handler, and today they cannot. The callback should hand its single built response straight to whatever response receiver it was given, on success, on an unrecognised reply and on a network failure.

Right now CardDataCallback stores its listener typed as ResultListener<PostCardDataResponse>, but the constructor takes a CardPaymentService.PostCardCallback. In onResponse and onFailure, once the PostCardDataResponse is built, each of the three delivery sites does the same thing. It casts the listener to PostCardCallback and reads CardPaymentService.logLevel into an unused local. It calls Objects.toString on the result and throws the value away. Then it fetches callback.service.resultListener and calls onResult only if that is non-null. The comment beside the first cast says it always holds because of the constructor. That is true, but it means this class in the gateway package depends on the service and on its private wiring.

That coupling is the whole problem. A caller that is not CardPaymentService has no way to get the response. A caller that is the service but has no result listener registered gets nothing, with no trace. The unused log level read and the discarded toString do nothing useful and only keep the service and Objects imports alive.

My plan is a small ResponseCallback<T> interface in the gateway package with a single onResponse(T) method. I make it extend ResultListener<T> so the existing field type stays compatible. The constructor takes ResponseCallback<PostCardDataResponse> and the field gets that type. Each of the three delivery sites becomes a direct listener.onResponse(cardPaymentResult). I could keep the field as ResultListener and have callers adapt to onResult, but then the class would still need to know which concrete listener it holds. A typed callback given at construction removes the cast entirely. The null check on the service's resultListener goes away too. Deciding whether anyone is listening becomes the caller's job, and the constructor is presumably always handed a real callback. The null-status path keeps setting ERROR status and the BadRequest error with response.code() before delivering, and onFailure keeps its REQUEST_FAILED / Networking error. Only the delivery changes. The CardPaymentService, PaymentResultCallbacks and Objects imports can then go.

Elsewhere, CardResponseForwarder currently implements a ResponseCallback from the payment package. It should move to gateway.ResponseCallback<PostCardDataResponse>. Whoever builds CardDataCallback, whether CardPaymentService's post path or a card payment manager used by the PayPal screen, must pass a ResponseCallback. I still need to check each construction site and confirm nothing else relied on service.resultListener being reached through this class.

Tests should cover all three outcomes with a fake ResponseCallback: a recognised reply, a reply no branch recognises (ERROR status plus a BadRequest carrying the HTTP code), and a network failure (ERROR with a Networking error). Each should confirm onResponse is called exactly once with the built response, and that no cast or service lookup is needed for delivery.